In the gift centre's received tab, a gift from an account that no longer exists can show a "send gift back" button. It only happens once the list is long enough to scroll: when that row comes into view it sometimes shows the button left over from another row. Tapping it would mean gifting back to someone who isn't there. Rows whose giver is gone should never offer a gift back, however the list was scrolled, while rows with a known giver keep the button as before.

The received list's adapter, GiftHolder, binds each UserOrderEntity by setting the gift count and source text. It then reads item.getMap() and returns early when that is null. The giver details come from that map, so it is probably null when the giver's account is gone. The rest of the bind, which probably decides whether item_receive_gift_tv_sendGift is visible, never runs for such a row. RecyclerView reuses item views, so a holder that last showed a gift from a real user keeps its visible send-back button when it is rebound to an orphaned gift. On first layout nothing has been recycled yet, which is why a short list looks fine.

The simplest fix is to reset the button to hidden at the start of the map-dependent part of the bind, before the null check. Every bind then starts from a known state, and the later code only needs to turn the button on when it should. I could instead hide the button inside the null branch only. But an unconditional reset also covers any other early exit or conditional path further down that forgets to set visibility, and it costs one call. The remaining code that shows the button for valid givers stays as it is.

The test has to reproduce the recycling, not just a fresh bind. I will add six more orders of 6501 for today with increasing pay_time. The earliest is paid by a non-existent id, 9999, and the rest by 6002. With newest first, the orphan lands at the last position, 8, out of nine. I will lay the RecyclerView out at 1080 by 400 so only a few rows fit, then scroll in steps until position 8 has a view holder. By then it is almost certainly a recycled view. The test asserts that the send-back view is not VISIBLE, which accepts either GONE or INVISIBLE, whichever setVisible(false) produces.